The party screen's data callbacks and view methods require a non-null pager name. Some callers have no pager name to pass and cannot call these paths. Refresh and load-more should accept a missing pager name without a compile-time error or a null-check crash.

Today `PartyDataListener.onRefresh` and `onLoadMore` take `pagerName: String`. In `ResourceListPresenter` that name flows into `view.getPagerItemByName` and `showLoadMoreResources`. The `PartyView` methods are also typed `String`. A source with no pager name, perhaps Java code or some response field, cannot reach these paths. Declaring the type nullable is cheaper than inventing a placeholder name at each call site, because a fake name would only fail the lookup quietly.

The nullability has to change all the way through. That means the listener interface, every implementer (`ResourceListPresenter`, `ThemeResourcePresenter`, `RecommendTitlePresenter`), `PartyView`, and `LaunchPartyStartActivity`'s overrides. `getChildRecyclerViewByName` probably needs a look too, since the activity now hands it a nullable category. With a null name, `getPagerItemByName` should return null and the presenter's `?.` chain should skip the refresh layout. A test should pin down that a null pager name completes without a null-check crash.